The agent settings for automatically cleaning old command history, and for how many hours of that history to keep, are not persisted or read back. After a restart or a config import they quietly revert. They should round-trip like the other agent settings, defaulting to off and 24 hours.

In AgentSettingsFlow, the mapping from preferences to the agent config fills in fields such as the privacy-policy flags, each with a fallback when the key is absent. Auto-cleaning of old command history and its retention window are never read, so the config always carries whatever the class defaults are. The import path in BackgroundTaskLambda also never writes them. In the config export code they are still placeholder extensions that return null, which makes org.json leave the keys out of the export. I add two reads alongside the existing ones: AUTO_CLEAN_OLD_COMMAND_HISTORY falling back to false, and OLD_COMMAND_HISTORY_RETENTION_HOURS falling back to 24.

These preference keys probably need to be declared in ChatDependencies. The import side has to store both values, and the null placeholders in the export code have to go so the real config properties get serialised. I am not clamping the retention hours here; whether the import should clamp them, as it does for Tavily max results, still needs a look. A test should pin down that an empty store yields false and 24, and that stored values come back unchanged through the flow.